When the search screen opens with no network, it shows "网络连接失败", but there is no test proving the user can recover. Tapping "刷新" once the connection is back should reload the screen, clear the error and show results such as "白鹿". Recovery after a dropped connection has to keep working.

The existing tests in SearchTest drive the app against a StubServer that is always running. So the offline path of the search screen, where "网络连接失败" appears and "刷新" is offered, is never exercised, and neither is recovery from it. I want a test that launches the app, records the stub's port from server.http.getAddress().getPort(), and stops the server. It then taps "linearlayout_search" and checks that the failure text appears.

Next it starts a new StubServer on the same port and taps "刷新". The port matters because the app probably has the endpoint fixed, and a new random port would never be reached. The test asserts both that the error text is gone and that "白鹿" is present. The first check alone would also pass on a blank screen, so the second proves real data loaded. I reassign the `server` field so any teardown stops the new instance. Whether StubServer.start accepts a port argument still needs a look.